The photo preview pager sets visibility and layout sizes with raw integers (0, 8, -1) and comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should use the named Android framework constants instead, with no change in behaviour.

In the pager's item setup, video items (type 1) show the play icon with setVisibility(0) and other items hide it with setVisibility(8). The page view is added to the container with -1, -1 for width and height. Each magic number needs a comment to explain it. I'll use View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. They have the same values, so nothing changes at runtime, and the comments can go because the constants say the same thing. I need to check that ViewGroup is imported in this file. View already is, since View.OnClickListener is used.

The same cleanup fits the share helper, which builds its intent with the literal action and extra strings. Intent.ACTION_SEND_MULTIPLE and Intent.EXTRA_STREAM hold those same strings. There is no new logic to test. A quick check that video items still show the play icon, photos hide it, and pages still fill the pager is enough.